The comments on the numbered join point slots in ynlgRequestManager are misleading. They say initJoinPointParts() fills these slots in, but it assigns none of them. Readers should be able to trust the comments about where these fields get their values.

The class declares static JoinPoint.StaticPart fields named joinPoint0, joinPoint1, joinPoint2 and so on, each initialized to null. The comments above them claim initJoinPointParts() fills them in once, and that null is only the value a slot holds until that method assigns it. As I understand the init, it assigns no numbered slot. Each advised method passes its own static part to makeJP, and the init assigns those parts. So the numbered slots stay null for good, and the comment sends a reader looking for an assignment that never happens.

I am only correcting the comments. I am not removing the fields or wiring them into the init, because that would change code that other parts may still reference, and that still needs a look. The note about initializer order stays, since the "= null" initializers really do run before the static block at the bottom of the class. No behaviour changes, so there is nothing for a test to pin down.